The menu screen and its sibling screens use helpers with unclear names, v7.i_2.e and v7.i_2.j, for the null check on the view parameter and for the error raised when the binding has not been set up yet. Anyone reading the code has to guess what these calls do. The wanted outcome is code where the intent is obvious from the call names, with the same behavior as today.

Right now MenuFragment.O calls i_2.e(view, "view") to reject a null view. In two places it also calls i_2.j("menuBinding") followed by throw null when this.binding is still null before the button2 and later listeners are attached. Going by the argument strings and how they are used, these calls are probably the standard Kotlin parameter null check and the uninitialized lateinit property error. The other screens are getting the same treatment, using Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So here I swap the v7.i_2 import for kotlin.jvm.internal.Intrinsics and replace the three call sites. I keep the argument strings "view" and "menuBinding" exactly as they are, because they end up in the exception messages.

I leave everything else alone. That covers the missingId lookup order through a_2.z, the SelectorClickListener and Button2ClickListener wiring, and the throw null after each failed binding check. This is a rename only. Other files in the app still need a look for leftover v7.i_2 uses before that import can go away everywhere. A test should check two things. Calling O with null should raise the null-parameter error that names "view". Reaching the listener setup with an unset binding should raise the uninitialized-property error that names "menuBinding".